BackgroundWrapperListItem is becoming generic over its content. The account-fund view holders still refer to it as a raw, non-generic type in their stored item fields and their bind casts, so they no longer compile. They need updating so the module builds again, with binding behaviour left unchanged.

Today ProfitAccountFundViewHolder keeps a `currentItem: BackgroundWrapperListItem?` and casts the incoming ListItem to the bare `BackgroundWrapperListItem` in bind. Once that class takes a type parameter, Kotlin rejects the bare name, because a generic type needs its argument. The runtime cast cannot check the argument anyway, since it is erased. I could name a concrete argument such as UiItemProfit, but `as BackgroundWrapperListItem<UiItemProfit>` would be an unchecked cast that the compiler warns about. It would also suggest a check that never happens. The star projection `<*>` matches what the holder really verifies. The following check on the content, which stops unless it is a non-null UiItemProfit, stays the real type guard.

I apply the same star-projected form to the orders, margin-level, simple-value and action-buttons holders, which fail the same way. I also update the simple-value comment that names the type. Any other use of the raw type elsewhere probably needs a look too. A bind test should show that a wrapper with profit content still binds. A wrapper with the wrong content, or with missing content, should still fail at the content check before any subscription starts.